The 5play popup ad has two problems. Tapping it opens the target URL but leaves the dialog on screen. A failed cover-image download is treated as a success: null bitmaps go into the image cache and the parent is told the ad loaded, so a later show finds a "cached" image that isn't there. I want tapping to close the popup, and a failed download to count as a failure.

Right now onPostExecute writes result[0] and result[1] straight into StaticCacheData.cacheImageFromURL under the vertical and horizontal image URLs. It then calls processLoadAdsDone no matter what, so a download that returned null is reported as loaded. Because null is cached under the real keys, the parent's next show probably takes the cached path and gets nothing. I'll cache and report done only when both bitmaps are non-null. Otherwise, when not _isAppOpen, I'll call processLoadAdsFailed so the parent can fall back. In the _isAppOpen case I won't report a failure here. That path goes on to showImageDialog, which already treats a missing image as the failure, and reporting twice would double-count it. Caching one good bitmap on its own seems pointless, since the orientation can change later.

The click handler should call ad.dismiss() before it launches the ACTION_VIEW intent, so the dialog doesn't linger behind the browser. The tests should pin down three things: a null download leaves nothing in the cache, it triggers processLoadAdsFailed when not in app-open mode, and a tap closes the dialog.